The account result page fragment does not compile against the types it uses. The auto-skip runnable is passed straight to the main-thread runner's post and remove calls even though it is probably nullable. The nickname callback and the nickname-caching helper expect a non-null model with non-null data, while the result is probably nullable. The user model is read through a property-style accessor that probably does not resolve. The page should build again and behave as before: auto-skip after 3000 ms, cancellation on continue and skip, and nickname caching after the first-login skip.

The fragment posts `autoSkipTask` with a 3000 ms delay for the first-login, email, and reset/forget result types. It also removes any pending post at three points: before reposting in the reset/forget branch, when `continueTv` is tapped, and on the non-first skip path before `skipAction()` runs. Each of these passes `autoSkipTask` to `MainThreadRunner` directly. Probably `autoSkipTask` is held as a nullable `Runnable`, likely because it is built lazily or cleared when the view goes away, and the runner's methods take a non-null runnable, so these calls do not type-check. I need to confirm how the field is declared and when it is assigned.

I could make the field non-null, but that would change its lifecycle in ways I have not checked. I could use `!!`, but that turns a null into a crash. Wrapping each call in `autoSkipTask?.let { ... }` keeps things the same whenever the task exists. When it is null there is nothing to post and nothing queued to remove, so skipping the call is the correct result. The 3000 ms delay and the remove-before-post order in the reset/forget branch stay exactly as they are.

The nickname path has a similar mismatch. `setNickname` gets its result from an Rx subscription, and the value it hands to `NickCallback.onSuccess` is probably a Java-side `BaseModel` whose type argument and outer reference are both nullable. Declaring the callback and its anonymous implementation as `BaseModel<Any?>?` matches what the stream delivers. `cacheNickname` then has to accept the same type, so it reads the payload with `t?.data` instead of calling `getData()` on a non-null receiver. The later steps stay the same: cast to `LinkedTreeMap`, look up `"nickName"`, and return early if the value is missing or is not a `String`.

One gap remains. If `t` or its data is null, the unchecked cast to `LinkedTreeMap` still throws. Making the parameter nullable makes that possibility visible without handling it. It is worth a follow-up look at whether the server can actually return an empty success body on this path.

The user model reads also fail to resolve. `UserManager.userModel` and `UserManager2.userModel` probably need to be the explicit `getUserModel()` calls, most likely because the accessor is a plain function rather than a property or a Java getter Kotlin maps to one. I will switch both reads and leave `UserManager.updateAndSave(model, false)` as it is. It is odd that `cacheNickname` reads from `UserManager2` but saves through `UserManager`. I am not going to change that here, but I need to check that both return the same model instance.

Beyond a clean build, tests should check the following. A result page of type first, email, reset, or forget posts exactly one auto-skip with a 3000 ms delay. In the reset/forget branch, the earlier pending post is removed first. Tapping continue removes the pending skip and sends action code 12100 for reset and 12102 for anything else. A null `autoSkipTask` results in no runner calls and no crash. `cacheNickname` updates the stored nickname when the map holds a string under `"nickName"`. It leaves the model untouched when the key is absent or the value is not a string.